The quick one-click login screen still depends on helpers with unclear names such as `b.a` for colours and `g_2` with its `c` method for the permission callback. It also stores tokens through `LocalStore` from an older core package and sends returning users to the old `MainActivity`. The sibling login screens are moving to the standard RxJava and AndroidX APIs, the `app.util2` storage helper and the new main screen. This screen should match them, so that every login path saves tokens and users the same way and lands users on the same home screen.

Today `LoginQuickV2Activity` asks for `READ_PHONE_STATE` through `c_2.d(...)`. It then passes the result to a `g_2<Boolean>` via `.i(...)` and overrides a method called `c`. The auth UI colours come from `b.a(this, R.color.white)`. The token and user responses are written with `LocalStore.putObject` under "client.token" and "client.user". A successful user-info callback opens `MainActivity`. None of these names says what it does, and the other login activities are dropping the same helpers. Leaving this screen alone would leave one login path writing through a different store and opening a different home screen.

The permission flow becomes an RxJava `Consumer<Boolean>` passed to `.subscribe(...)`, with `accept` in place of `c`. The body stays the same: the auth environment check comes first, and only a toast appears when it is unavailable. `LoginQuickActivity` and the verify activities make the same move, so using the same shape here keeps them consistent. Colours go through `ContextCompat.getColor`. I import it rather than fully qualifying it as `LoginQuickActivity` does, because the colour is set in three places in the auth UI config and the short form reads better.

For storage I switch to `PrefsUtils.putObject`, keeping the exact keys "client.token" and "client.user". Other code probably reads these keys back, and the other login screens keep them too, so they must not drift. Navigation on success goes to `MainV2Activity`, in line with the sibling screens. The `is_new == 1` branch is unchanged: it hides loading and opens `PersonalBasicActivity` without requesting user info, because no further callback follows.

The presenter calls need care. The call in the loading path that currently requests the "login-page" advert becomes `sendSmsCode("login-page")`. The non-new-user branch of `onTokenResult`, which currently calls `requestUserInfo()`, becomes `fetchAdvert()`. These names do not obviously match what the screen needs at those points. Before settling them I have to open `LoginPresenter2` and the `LoginContract` view callbacks and confirm what each method actually does. In particular, the user-info callback that registers with JMessage and opens the main screen has to still be triggered for returning users. If it is not, loading never hides and the user is stranded after a valid token.

Other things to change in step: the presenter package that `LoginVerifyV2Activity` now imports; the `Disposable` timers in the verify screens; and any code that still reads through `LocalStore` or references `MainActivity`. Those probably need a look so that reads and writes meet in the same store.

For tests, I want to pin down several cases:
- Granting the permission reaches the environment check and a denial does nothing extra.
- Token success writes "client.token" via the new store.
- `is_new == 1` opens `PersonalBasicActivity` with loading hidden.
- A returning user ends with "client.user" stored, JMessage registration done and `MainV2Activity` started.
- A failure shows the message and hides loading.